The onboarding Directions classes for the employment-details step cannot be used as they stand. The navigation ID import points at an unclear package instead of the investments module's R ids, and the companion object exposes no entry points. Fragments therefore cannot build navigation actions from employment details to the intermediate step or to address retrieval.

Right now EmploymentDetailsFragmentDirections imports NavigationIds from a package called navigation. It is unclear where that comes from, and it does not match where the investments module's generated ids live. The companion object is empty. The action classes ActionEmploymentDetailsFragmentToIntermediateFragment and ActionEmploymentDetailsFragmentToRetrieveAddressFragment exist, but callers are expected to reach actions through companion factories, as Safe Args conventions do, and there are none. I'm aliasing com.renterio.investments.R.id as NavigationIds so the existing references in the action classes keep compiling without renaming each use.

I'm adding two companion factories that return NavDirections: one taking onBoardingId and stepDetails, one taking the RetrieveAddressPrefill. The sibling Directions classes (AboutYou, Splash, Kyc, NationalIdentifier) get the same treatment, and their intermediate factories default onBoardingId to an empty string. Here I keep onBoardingId required and first in the parameter list, matching the existing action constructor order. Call sites in the fragment probably need a look to make sure they now use these factories. A test should check that each factory returns the right action id and that the bundle carries the given arguments.